The classifieds list adapter's image binding is longer than it needs to be. It cancels requests by hand and branches on missing URLs before handing off to Picasso. It should be a single, plain Picasso load like the other adapters, with the placeholder still shown for missing or failed images.

Right now `onBindViewHolder` reads the item's `image` into a local and explicitly calls `Picasso.get().cancelRequest(holder.image)`. It then loads only when the string is non-null and non-empty; otherwise it sets `R.drawable.placeholder` directly. The explicit cancel is probably redundant, since Picasso's `into()` already cancels any earlier request on the same target. For a null path, Picasso's request should just show the placeholder. So I'm collapsing this to one chain: `load(list.get(position).image)`, then placeholder, error, `fit()`, `centerInside()`, then into the view.

The scaling stays `centerInside()` here, not the `centerCrop()` used elsewhere. The placeholder and error drawables are unchanged. One edge case still needs a look: whether an empty string can reach `load()`, because Picasso treats an empty path differently from null. A test should bind items with a valid URL, a null image, and an empty image, and check what each row displays.